The Base64 helpers that the DAOs use for backup and restore sit on BackupManager2. That class is the wrong home for them now that backup file handling lives elsewhere. Species backup and restore should call the helpers from the backup file class and keep producing and reading the same encoded data.

SpeciesDao builds each backup line from the row id and the species name, which it wraps with BackupManager2.encodeBase64. On restore it reads the text after the first ">" and passes it to BackupManager2.decodeBase64 before putting it under tc_species_name. The helpers are moving to BackupFile. Every DAO has to follow at the same time, including BreedDao, FoodDao, VaccinationDao and the reservation-pet DAO, or the build breaks when the old methods go away. A wrapper that forwards from BackupManager2 would avoid touching every caller, but it would keep two entry points alive, so I'm changing the call sites directly.

Nothing in the format changes here. The tags, the substring logic and the string concatenation all stay as they are. This only holds if BackupFile's encode and decode behave exactly like the old ones, which I still need to confirm. A round-trip test should show that a species name exported and then imported comes back identical, including names with non-ASCII characters. It should also show that backup files made before the move still restore.